Null-argument checks across the codebase call a `checkNotNullParameter` helper on `MapUtilsKt`, a map utility class. That is an odd home for a general precondition, and it ties unrelated classes to map code. The checks should use Kotlin's standard null-check so the intent is clear and behaviour stays consistent.

Right now `MapOverlayEffect.invoke` casts its argument to `DisposableEffectScope` and passes it to `MapUtilsKt.checkNotNullParameter` with the name "$this$DisposableEffect". Only then does it look at `overlayState` to decide whether to attach the events overlay. The same helper guards parameters in the orientation and sensor effects, `StateSetterAction`, the camera binder effect, `NoOpTimeout`, `RequestWrapper` and `VideoEncoderInfoProvider`. Apart from the orientation effect, whose file imports `MapViewModel`, none of those have anything to do with maps. The standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same shape, taking a value and a parameter name. I'll import it and call it at every site, keeping the arguments exactly as they are.

Whether the two helpers behave the same still needs a look. I want to compare the exception type and message `MapUtilsKt`'s version throws, and check that no caller relies on it. I also need to see whether anything else still uses it before deciding to keep or remove it. A test should pin down that a null scope here still throws before `overlayState` is read. It should also confirm that the exception carries the parameter name "$this$DisposableEffect".